Stopping a fixed investment plan via Tianlibao does not reliably hand the result back to the stop screen. The bank-card path registers the activity for the response, but the Tianlibao path does not. Stopping through Tianlibao should report back exactly as stopping through a bank card does.

In loadData, ValueStopActivity sends the bank-card tags to II007TradeChangeRequest and the Tianlibao tags to II009ConverchangeRequest. Before requesting, the I007 branch calls II007TradeChangeRequest.setIcall(this). The I009 branch only calls request(params, tag, this). The comment even notes that only I007 registers the activity. The I009 request probably delivers its result through whatever callback setIcall stored. If so, it never reaches this activity, or it reaches a stale one left over from an earlier screen. I will mirror the I007 pattern and call II009ConverchangeRequest.setIcall(this) before the request. I will also drop the comment sentence, since it will no longer be true. I could instead change how I009 dispatches its responses, but that is a wider change to shared request code, and passing `this` to request apparently isn't enough.

The resume, pause and alter activities have the same gap and need the same fix. Tags that match neither branch still do nothing. A test should trigger both Tianlibao tags and check that this activity receives the callback. It should also check this after another activity has registered with I009 first.